Chat push notifications from GcmIntentService never show up on devices running Android 8 or newer. Those devices drop any notification that is not posted to a notification channel. Pushes should appear there as they do on older versions, with the sender's name and photo.

GcmIntentService builds the chat notification with NotificationCompat.Builder(this), sets the small icon, clips the sender's profile image into a circle, and hands the result to mNotificationManager. No channel is ever created or set. From API 26 the system refuses a notification that has no channel, so every push on Oreo and later disappears without an error. The fix goes right after the builder is created and only runs when Build.VERSION.SDK_INT >= 26. There I create a NotificationChannel with the existing tag as its id, getString(R.string.app_name) as its visible name and IMPORTANCE_HIGH, then call setChannelId(tag) on the builder. Calling createNotificationChannel again with the same id should do no harm, so I can call it on every push rather than keeping state for it. The version check keeps older devices on their current path, because NotificationChannel is not available below 26.

A Robolectric test should post a push and check that the posted notification's channel id refers to a channel the NotificationManager really holds. It should also check that the title and large icon are still set.